The spike record classes get their fixed-width big-endian length and counter encoding from RequestHandler.intToBytesSized. That makes simple byte-layout code such as RecordBuilder depend on the request-handling class, only to borrow a small integer-to-bytes helper. The goal is for the spike package to get this encoding from a shared settings/utility home rather than from the request handler. The wire output must stay the same: 4-byte total and key-block lengths, and 2-byte block lengths, written at the same offsets.

Today RecordBuilder fills its encoded buffer in a fixed order. It writes totalLength and keyBlockLength as 4-byte fields, then the header, then two bytes of 32. After that comes a 2-byte length of 4 + keyBlock.length, two skipped bytes, and a 2-byte keyBlock.length. Every one of the length fields goes through RequestHandler.intToBytesSized. Across the spike package the same helper is used by MessageHeader2, EkmRecord, DataBlock, TaggedPayload, EnvelopeWriter, SpikeKeyBlob2, DeviceMessage, MessageEnvelope, KeyBlobRecord and TaggedBlock. The coupling is for one static function, and RequestHandler is the wrong owner for it.

I'm moving callers to EkmSettings.intToFixedBytes in the logic package, with the same (value, width) signature. In this file that means swapping the import and the four calls, and nothing else. I'm not writing a local helper in each class, because eleven copies would drift apart. I'm also not using BigInteger.toByteArray, which returns variable-length, sign-padded output that would break fixed offsets. TaggedBlock also stops calling SpikeSession.getResourceBundle() and calls MessageCatalog.getBundle() instead, which is part of the same decoupling. Whether RequestHandler keeps a delegating copy of the helper, or which other callers still need updating, still needs a look.

The edge cases are about behaviour staying identical. I need to check that intToFixedBytes truncates or pads exactly as intToBytesSized did for values wider than the field, for example a keyBlock.length above the 2-byte range, and for negative sequence counters. A test should build a record with known lengths and compare its bytes field by field against the old encoder's output. It should cover both the 2- and 4-byte widths.